The leaflet request in LeafletLoader still calls the old helper names for device info, account and settings values, and the JSON POST. Those helpers have been renamed across the project, so this file needs to move to the current names.

LeafletLoader builds its request object from several helpers. The Udid comes from DeviceInfo.getUdid with DatabaseFactory.context. The UserID comes from AccountSettings.getString, and the version from DeviceInfo.getApplicationVersion. It then posts with JsonHttp.postJson to a URL from Settings2.getString(SettingKey.LeafletsServicesUrl) plus "leaflets".

The same migration is happening in DA_Promo, RetailerSubscriber and UpdateRegistrationThread, and they use the new names: appContext, getValue, getAppVersion and JsonHttp.post. I keep this file to that same vocabulary. I don't add local wrappers or aliases, because that would leave two ways of doing the same thing. The payload keys, the ZoneID from Parameters.getString, the null third argument and the false flag all stay as they are. So the request the server sees should be unchanged.

I still need to check whether getValue returns a String where getString did. A different type would change what the JSON put stores and what the URL concatenation produces. A test should check that the leaflet request still carries the same field values and targets the same "leaflets" URL.